The course grid row holder passes its layout to the base holder as a bare integer, 2131492949. That number breaks whenever resources are regenerated, so the row can inflate the wrong view or crash. It should point to the course grid layout by name so it stays correct across builds.

CourseCenterHolder's private constructor calls the BaseItemHolder super constructor with the context, the parent ViewGroup and the literal 2131492949 as the layout id. That value is a generated resource id. It is only valid for one build of the R class, and adding or removing any layout can shift it silently. The holder would then inflate some unrelated layout, or fail. A reader also cannot tell from the number which layout the holder uses.

I will import com.pridano.edu.R and pass R.layout.adapter_index_course_grid, which the resource compiler keeps in step. I could instead look the layout up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. The layout file with that name has to exist in the project, and its views probably need to match what the holder binds, such as recyclerView. Other holders under CourseListAdapter probably hard-code ids the same way and need a look. A test should inflate the holder through create and check that the grid RecyclerView is found.